When receipt items are merged before a discount is applied, each line's total ends up equal to its unit price, whatever the quantity. A line of three waters at 50.00 shows a total of 50.00 instead of 150.00. Merged lines need totals of price times quantity, or receipt sums are understated.

In ReceiptItemMerger, the loop over the merged items resets each item's price to origPrice. It then sets item.total to origPrice as well. The comment next to it says outright that the total is the unit price, not price times quantity. That is the bug: any line with a quantity other than one gets a wrong total, and whatever later sums or discounts these totals inherits the error. The fix is to set total to origPrice multiplied by item.quantity. Both are BigDecimal, so multiply keeps exact arithmetic. The result's scale is probably the sum of the two scales, so I should check what scale the quantity carries. I also update the comment so it stops stating the old behaviour.

In ReceiptRulesTest I add a test that builds a ReceiptContainerEntity with one SALE item, water at "50.00" with quantity "3". It runs mergeItems and asserts that getTotalAmount on the first result is BigDecimal("150.00"). assertEquals on BigDecimal compares scale too, so the test also fixes the scale of the product. I still need to check that getTotalAmount reads total in a way that makes this assertion hold.